The slider composables and their recompose lambdas type the composer as the opaque `l0.l_2`. They should use the real Compose `Composer` type instead, so the slider code reads clearly and matches the `ButtonKt` render functions it calls.

Right now `SliderContent.V` casts its incoming composer to `l_2` and passes it to `ButtonKt.renderSlider`. It also passes `s_2.w0(this.changed | 1)`, so the captured changed value goes through with its lowest bit forced on and the incoming `changedInt` is ignored. `renderSlider` and its sibling render functions are having their composer parameter retyped to `androidx.compose.runtime.Composer`. The `l_2` cast here then no longer matches the signature and has to become a `Composer` cast. I'll also swap the `l0.l_2` import for the `Composer` import.

I'm changing only the type. The `changed | 1` handling through `s_2.w0` stays exactly as it is, because that is the recompose contract. The `s_2` import stays too.

Sibling lambdas need the same retyping to keep compiling: `SliderBodyContent`, `SliderTrackContent` and `SliderItemContent`; `ScreenPreview` and the `ButtonResourceItem` getters get the same retyping too.

A test should check two things. The slider still recomposes with the stored arguments. The lowest bit of `changed` is still set when passed on.